The cooking-delay picker in the cart does not build. The fragment reads the chosen time from its presenter in a form the presenter no longer offers, and its default time uses a minute-truncation helper. The picker should compile and report selected time, cancel or error as before.

The fragment reads `presenter.time` in three places. `initPicker` uses it, falling back to the current time truncated to minutes plus `MINUTES_FOR_ORDER_PROCESS`. The dismiss handler calls `onTimeSelected` when it is set and `onCancel` when it is null. The confirm path passes it to `onTimeSelected` unless `pickError` is set. Property syntax only resolves against a real property or a Java-style getter. The presenter probably now exposes the value as a plain `getTime()` function, so these three reads are what break. I could add a `time` property to the presenter instead. But calling `getTime()` matches whatever the presenter now offers and leaves other users of it alone. `DateUtil` also has to gain `truncateToMinutes`, which the default path already calls.

The behaviour itself should not change. A null time still means the default start in `initPicker` and a cancel on dismiss. The confirm path still hands the listener the value, even if it is null, exactly as it does now. Tests should pin three things. First, `truncateToMinutes` drops seconds and milliseconds but keeps the minute. Second, with no stored time the picker starts at that truncated time plus the processing margin. Third, on dismiss a stored time reaches `onTimeSelected` and a missing one reaches `onCancel`.